A helmet-effects packet whose map has more than 32 entries is not handled correctly today: decoding stops early and the rest of the sent data is left behind. Such a packet should be read whole, still keeping at most 32 entries, so valid effects in it apply normally.

The decoder in SetHelmetEffectsPacket's STREAM_CODEC clamps the announced size with Math.min(..., 32) and then reads only that many id/level pairs. The encoder, however, writes the full size and every entry. With more than 32 entries, the remaining pairs stay in the buffer unread. The packet is then probably rejected for leftover bytes, or it leaves the stream out of step. Either way, the first entries, which are legitimate, never reach the server.

I keep the 32-entry limit on what goes into the map. The decoder will read the true size and consume every id and level, but only put the pair when the index is below 32. Capping on the sending side would not be enough, because the decoder must still consume whatever the buffer announces. Because only pairs with an index below 32 are put, the first 32 in wire order are the ones kept. I also need to update the comment above the codec.

The test should send poison first, followed by 32 unknown ids, which makes 33 entries. It should assert that the helmet ends up with poison at 2, proving that the oversized packet decodes and the server's later filtering still applies.